Pasting or dropping categories in the category tree fails when there is no drop target path, for example when nothing is selected or the drop lands outside any node. Such a paste should be handled quietly rather than erroring, so that copying categories keeps working.

In the first paste path, dropNodePath can be null: the node is only taken from it under a check that is not fully visible here. The following block, guarded only by a canPaste flag that is always true, still calls CategoryTreeModel.getParentCategory(dropNodePath) and then works with the nodes. In the category-copy loop, the same call is made for every category with no null check. If getParentCategory dereferences the path, and it probably does, a null path throws. I need to check whether that can leave the clipboard operation half done.

I handle the two places differently. For the tree-node drop I add dropNodePath != null to the existing guard, because without a target the block has nothing meaningful to do. For category copies, a null parent probably means "copy at top level". So I pass null as droppedOnCategory to copyR instead of skipping the copy. Whether copyR and addCategory accept a null parent still needs a look. Tests should cover both paste paths with a null dropNodePath: the first should do nothing and not throw, and the second should add the clones without a parent.